After the activity is recreated (rotation or process restore), the toggle pager's pages are rebuilt by the system, but refresh requests still go to the adapter's own stored instances, which are not on screen. Refreshing, such as pull-to-refresh or folder reloads, stops updating the visible page. Refresh should reach the live page.

Right now the adapter keeps a fixed list of two fragments. createFragment hands back the same instances, and getPage returns `fragments[position]` directly. That only holds until the fragment manager restores pages itself. After recreation, the pages on screen are other instances, so anything calling getPage talks to a detached fragment and nothing visible changes. The adapter base probably tags its pages "f" plus the item id, so I can find the live page through the fragment manager with that tag.

The catch is that a player pager elsewhere uses the same tag scheme and can hold a fragment under the same "f<id>" tag in the activity's fragment manager. So I check that the found fragment's class matches the stored one at that position and fall back to the stored instance otherwise. Also still to check: whether this pager is hosted on the activity's manager or a child manager, since that decides which manager the lookup must go through. A test should pin that after recreation getPage returns the attached fragment, and that a same-tagged player page is never returned.